The GraphQL adapter for VariantData.Variant guards its arguments with calls such as Intrinsics.i and Intrinsics.f. These single-letter names say nothing about what each check does, and the file also uses CustomScalarAdapters and Intrinsics without importing them. The adapter should use the descriptive Kotlin null-check names and import both types explicitly, so that readers can see what each guard does and the file does not depend on unstated names. The same treatment is wanted across the other generated adapters, so they all read and behave the same way.

Today toJson checks writer, customScalarAdapters and value with Intrinsics.i and names each one in the message. It writes __typename through CompositeAdapters.STRING, then writes the detail fields flat at the same level, checking the nested VariantDetails again as "value" first. fromJson checks reader and customScalarAdapters, reads __typename while selectName on TYPENAME_FIELDS returns 0, rewinds, reads the details through VariantDetailsAdapter.fromJson, and calls Intrinsics.f(typename) before building the Variant. The problem is only naming and imports. It is unclear what i and f mean, and CustomScalarAdapters and Intrinsics are used without imports.

I map every two-argument Intrinsics.i(x, "name") call to Intrinsics.checkNotNullParameter with the same arguments and the same message strings. That way a null argument still reports the same parameter name. I add imports for com.apollographql.apollo3.api.CustomScalarAdapters and kotlin.jvm.internal.Intrinsics rather than fully qualifying each use. That keeps the method bodies unchanged apart from the call names. The other adapters need the same edit: BenefitFilterInputAdapter, JokerInputAdapter, DateRangeAdapter, ProductSwimlaneDataAdapter and IdAdapter. The ones that use CollectionsKt also need that import.

The one-argument call on typename needs care. To match IdAdapter, I am writing it as a one-argument checkNotNullParameter. I still need to confirm that the Intrinsics in use provides a one-argument overload with that name. I also need to confirm whether it throws on null. The comment says a missing __typename is "passed on as is", which may not agree with a null check, so I should look at that rather than trust the comment. Tests should pin down four things. A null writer or reader fails with the right parameter name. A null details object fails as "value". Writing and then reading a Variant keeps the typename and the flat detail fields. JSON with no __typename key behaves the same way the current f call does.